The wallet tests don't pin down the exact text users see. The red-packet pop for Bob never checks its greeting line ("Only Bob can open this red packet"). The expired-packet detail screen's refund amount is only compared against a string built from the resource plus the amount. The tests should assert the literal text users see, "Refunded 3.00", so wording or formatting regressions get caught.

Right now the red-envelope test in WalletTest checks the sender nickname and that openView is visible on the pop shown to Bob. It says nothing about greetingView, so a wrong or empty greeting would pass. In the expiry test, tvReturnMoney is compared with getString(R.string.mine_wallet_record_back) concatenated with "3.00". That comparison repeats whatever the production code does. If the resource wording changed, or a separator went missing, the test would still agree with the code.

I'll assert the literal strings. For pop.greetingView that is "Only Bob can open this red packet", checked right after the nickname and before the click. For tvReturnMoney it is "Refunded 3.00". Hard-coding English ties the tests to the default locale, which I think is acceptable under Robolectric. I still need to confirm that the resource and the greeting logic really produce these exact strings, spacing included. No production code changes. The status assertion stays resource-based and the balance assertion stays as it is.